In the Hisense air-conditioner logic, two branches that set both energy-saving and sharing to automatic reset the energy-saving value (ZD[30]) instead of the sharing value, so sharing state is left wrong. Separately, parsing a device reply crashes when the parameter list has fewer than two entries or the AT keyword is shorter than two characters. Both should be fixed so the state stays correct and short replies are tolerated.

In both branches around the automatic-mode handling, the code calls SetEnergyConservationFN("3") and SetShareFN("3"), then writes ZD[30]="0", with a comment about turning energy-saving control off. In these sharing-related paths the value that should be cleared is the sharing control, which I take to be ZD[31]. The index and its comment look like a copy from the energy-saving case. I'm changing both occurrences to ZD[31] and fixing the comments. I'm not touching ZD[30] anywhere else, though I should check that ZD[31] really is the sharing slot wherever the array is defined.

In the reply parser, paramBuf comes from splitting the text after the separator on commas. The code then reads paramBuf[1] unconditionally, which throws for a single-field reply. It also calls at.substring(0,2), which throws for a keyword shorter than two characters. I'll guard the paramBuf[1] access with a length check and take the whole keyword as prefixTwo when it is short. That call's result is discarded anyway, but the guard avoids the exception. Tests should feed a one-field reply and a one-character keyword and expect no exception. They should also check that ZD[31], not ZD[30], is zeroed in the two auto branches.